This view-model adapter still leans on two helpers that the rest of the app is moving away from: a bundle builder with an unclear name, used for error analytics, and a base view model in a `ui.viewbinding` package for resolving header and input text. Sibling view models and adapters have already switched to the shared home view model as their base and to the standard AndroidX bundle builder. Without the same switch, this file sits on a different base than its neighbours and may stop compiling. Analytics payloads and forgot-PIN screen text must stay exactly as they are now.

Right now this adapter builds its analytics bundles with `N_2.a(...)`, a helper whose name tells a reader nothing. It builds them in two places: the generic error branch that calls `setLoading(false)`, and the OTP failure branch that logs `onboarding_msisdn_otp_failed` or the email variant. For the forgot-PIN enquiry success path it resolves every header, title, label, hint and info string through `BaseViewModel.textOf`, with `BaseViewModel` imported from `app.ui.viewbinding`. Neighbouring files now import `app.resources4.HomeViewModel as BaseViewModel` and use `bundleOf`. This file still depends on the old pair, so it is the odd one out.

I'll follow the aliasing approach the other files use. I'll import `HomeViewModel` under the name `BaseViewModel` instead of renaming every reference. That keeps the body readable and consistent with its siblings. On the shared base, the text-resolving entry point is `resolveText`, not `textOf`, so each call site switches over. Before I rely on that, I need to confirm `resolveText` takes the same kind of argument as `textOf` did. The arguments are observable-like fields such as `defaultHeaderTitle`, `forgotPinTitle`, `unlockNinTitle`, `ninHint` and `bvnInfo`. It also has to return what the `set` calls on `headerTitle`, `screenTitle`, `inputLabel`, `inputHint` and `inputInfo` expect. For bundles, `bundleOf` from `androidx.core.os` is the obvious choice. It takes the same `key to value` pairs, so the `error_code` and `error_message` keys stay exactly as they are.

The transaction-history handler sets its error LiveData with the unclear `j` method. On the new base, `errorLiveData` is probably an ordinary LiveData, so I'll call `setValue` there. That call delivers synchronously and expects the main thread. Whether `j` behaved the same way (set rather than post) still needs a look. The `historyLiveData.j` and `enquiryUser.j` calls belong to other types, so I'm leaving them alone in this pass. It's still worth confirming they resolve against whatever those properties are now typed as.

There are a few edge cases. `errorCode` or `errorMessage` may be null. `bundleOf` stores a null value under the key rather than dropping it. I should check that the analytics layer copes, and that the old helper didn't skip nulls. The forgot-PIN ordering matters too. When `journeyType` is `UNLOCK_ACCOUNT_JOURNEY`, `forgotPinTitle` is overwritten before `screenTitle` is resolved, and that sequence has to survive the rename untouched. In the NIN-only branch, the unlock journey picks `unlockNinTitle` and `unlockNinLabel`. In the BVN branch it picks `unlockBvnLabel`. Those ternaries stay as they are. In the handler that sets `errorLiveData`, Success still returns the state and the other branches still return null.

Beyond this file, the other adapters already import `bundleOf` and alias `HomeViewModel`. The remaining unseen files that still reference `N_2` or the `app.ui.viewbinding` base need the same treatment. Otherwise I'm left with two bases, one per half of the app. If nothing references the old base afterwards, it can go later, but I'd verify that first.

Tests should pin down a few things. An Error state should produce a bundle whose `error_code` and `error_message` match the error object, including when either is null. The OTP failure event name should depend on whether `otpChannel` is SMS. On enquiry success with NIN and no BVN, `validationType` should be "NIN" and the unlock journey should show the unlock-specific title and label. The BVN branch should set "BVN". `errorLiveData` should receive the error message string, and Success should return the state while Error returns null.